The statistics logging for the home list needs to say which category tab the user is viewing. Other code, such as the activity, has no way to read the current tab's alias from the list fragment's pager. Without it, the current-list log cannot name the category.

TodayHomeListFragment exposes getPager() for the ViewPager, but not which tab is showing. The pager's currentItem is not the tab index by itself, because the adapter maps positions through getRealPosition, probably for looping. A caller working from getPager() alone would have to repeat that mapping and reach into listAdapter. So I am adding getCurTabCategoryAlias(), which maps the current item through getRealPosition, looks the tab up in adapter.tabs and returns its alias. It can then feed the firstAlias or secondAlias argument of EtcUtils.logCurrentCard.

For edge cases, the method returns null when listAdapter is null (the tabs have not arrived), when binding is null (the view is not created or has been destroyed), and when the looked-up tab is null. Callers should treat null as "unknown" rather than fail. I still need to check that tabs.get cannot go out of range for the mapped index. A test should cover three cases: the alias of the selected real position on a looping pager, the alias after the pager moves, and null before the adapter is set.